The voice parser has two problems. Writing JSON output can close System.out and break any later printing. Matching a voice entry against an empty list of parses leaves the result unset or stale instead of a clear outcome. Both should behave predictably.

The JSON generator is built through objectMapper's factory with System.out as the target. By default, Jackson's generator auto-closes its target when the generator is closed, so one close call would shut standard output for the rest of the process. I turn off AUTO_CLOSE_TARGET right after creating the generator. Wrapping System.out in a non-closing stream would also work, but disabling the flag is the direct, built-in way. I still need to check whether anything else calls close on the generator or relies on the stream closing.

In the matching loop, result is only assigned inside the for-over-parses loop. When getParses() is empty, result keeps whatever it held before, which may be null or a value from an earlier entry. I initialise it to new Result(true) before the loop, so an entry with no parses counts as a pass. That fits the comment that the result is the first failure or the last pass. One test should confirm that an empty parse list yields a passing result. Another should confirm that System.out still works after output has been written.